The StringResponseCallback overrides in the app name their parameters inconsistently. Here, AppInit's Umeng switch callback calls them flag and url. Elsewhere the same positions are called statuCode, headers, page, refresh, serverId and other names. Some local names in AppInit are also vague: tempDir and props. Readers are misled about what each value holds. I want names that say what they carry, used the same way at every call site, with no change in behaviour.

In AppInit, the anonymous StringResponseCallback passed to getUmengSwitch declares onStringResponse(String response, int flag, String url, int id, boolean fromCache). Its body only parses the response with Gson, so the second and third names do nothing except suggest a status flag and a URL. Other presenters in the app use code/desc or status/message for those positions, so that is probably what they carry. I'm settling on response (or the existing body name), code, message, id, fromCache everywhere I touch: AppInit, UserManager, SplashPresenter, ListLoanPresenter, PersonCenterPresenter and VerificationPersonInfoPresenter. A few overrides keep a first, second or third name that is already clear, such as statuCode, status, desc, content or json. For the same reason, in mkdirs the variable tempDir becomes oldRootDir, since it holds ROOT under mLocalExternalPath joined with a slash. In the init block, props becomes logSwitch because it is the LOG_SWITCH property.

These are pure renames. Java parameter names in an override don't have to match the interface, so nothing outside these bodies depends on them. Each rename still needs checking for shadowing or a stray leftover use inside the body. The existing comments stay, apart from the return-value comments in VerificationPersonInfoPresenter and PersonCenterPresenter, including the one noting that a null body makes Gson's result null and then throws. Fixing that is a separate matter. Related cleanups go alongside: UserManager.loadTabFromServer's argument becomes tag, and AdvertisementItemView's bannerData becomes advertisementData. No test should change. A compile plus the existing suite is enough to show behaviour is identical.